The font helper calls in the dialog class, and in several list views and a fragment, pass a bare 0 as the style argument to Util.changeFontGothamMedium, changeFontGothamBook and changeFontGothamLight. A reader can't tell from the call what that 0 means without opening the helper. It should be clear at each call site that the text is meant to be drawn in the normal, non-bold, non-italic style, using the platform's own name for that style. How the dialogs, lists and widgets look must not change at all. This is only a readability and consistency cleanup across the codebase.

Today every dialog builder in CommonDialog finishes by restyling its views. It applies the Gotham Medium font to the title TextView, Gotham Book to the message text, and Gotham Book to the OK button layout. In the two-button variant it also looks up the cancel layout but does not restyle it. Each of these goes through Util.changeFont* with a trailing literal 0. The same pattern repeats in BankCardListView, DynamicItemListView, CreditAccountListView, DepositAccountListView and CustomerAssestsWidgetFragment. The literal works, but it says nothing. Someone reading the call could take the 0 as a size, an index or a flag.

The third argument is probably handed on as a Typeface style, most likely to Typeface.create or setTypeface(tf, style). I still need to confirm that in Util before touching the call sites. Android defines Typeface.NORMAL as 0, BOLD as 1, ITALIC as 2 and BOLD_ITALIC as 3. So if the helper does treat the argument as a Typeface style, swapping 0 for Typeface.NORMAL produces identical bytecode. The compiler inlines the constant, so there is no behavioural or performance difference. That is exactly the property I want, because this change must not alter the look of any dialog or list row.

The code points to two other options. I could change the helper signatures to drop the style parameter, or add an overload without it. Every call I am touching passes 0, so that looks tempting. But other callers, in files I am not editing here, may pass real styles. Changing the signature would widen the change and risk breaking them. I could also introduce a project-level constant, but that duplicates what the framework already names. Using the platform constant keeps the API as it is and makes each call self-describing.

Mechanically, each touched file needs an import of android.graphics.Typeface. In CommonDialog that means adding the import, then replacing the literal in every builder method. That includes the one that uses a local context weak reference rather than mContext. Nothing else in those methods changes: the show() try/catch, the setTag(dialog) wiring and the click listeners stay as they are. Some files may already import Typeface for other reasons, and a duplicate import would only be a warning. Still, I should check each one. I should also search the rest of the project for remaining changeFont*(…, 0) calls so the cleanup is consistent rather than partial. Spacing quirks stay as they are, for example the missing space before the argument in DynamicItemListView.

Edge cases are few. If some helper actually read the third argument as something other than a Typeface style, the new name would be misleading even though behaviour stayed the same. That is why checking the Util implementation comes first. Passing mContext.get() can still yield null if the weak reference has been cleared. That is existing behaviour, and this cleanup neither fixes nor changes it.

For verification, behaviour is unchanged by construction, so a unit test adds little. The useful check is that the project compiles with the new imports, and that a dialog still renders its title in Medium and body and button in Book with no bold or italic. If there is an instrumented test around the dialogs, it could assert that the title TextView's typeface style is Typeface.NORMAL. That pins down that the argument still means "plain style" after the rename.